When the popup menu is disabled on the metadata tree, a right-click can still show it on platforms where the popup trigger fires on mouse press. The menu should respect the disable setting consistently on every platform, whether the trigger arrives on press or on release.

In MetaDataTree, mousePressed records _last_selected_path and, if the event is a popup trigger, goes on to show the context menu. It ignores showPopupMenu. The field's comment admits this: only the release-side trigger checks the flag. The platform decides whether isPopupTrigger() is true on press or on release, so the flag ends up working on some platforms and not on others. The fix is to guard the press branch with showPopupMenu in the same way as the release branch.

I leave the _last_selected_path assignment ahead of the check so the path is still recorded when the menu is suppressed. I also rewrite the field comment, since it currently documents the old gap. A test should fire a press event with the popup trigger set while showPopupMenu is false and confirm that no menu appears. It should also check that with the flag true, both press and release triggers still show the menu.